When the rider drifts off the route, the "distanceFromRoute" metric does not show how far the current position is from the route. It should show the distance to the nearest route segment, for example "50" when 50 m east of it, so riders can judge how far off course they are.

In `Progress`, the branch that re-finds the position saves `r.index` into `r.lastIndex`, calls `r.nearestSegment(position)` and resets `r.searchStart`. After that branch, the code sets `r.currentPoint` to the segment's end point and `r.offset` to the straight-line distance to that point. That is a distance to a vertex, not to the segment, so it overstates the off-route distance whenever the rider is level with the middle of a segment. I will compute the perpendicular distance with `GeoMath.distanceToSegment`, passing the projected points `r.projectedPoints[r.index - 1]` and `[r.index]`, the origin, `position`, and the two geo points.

Route keeps this value in its `speed` field, which is probably what the metric reads. The field name is unclear and I still need to confirm that the metric really takes it from there. I also need a `GeoPoint` import, and I must check that `nearestSegment` never returns 0, because the code reads `index - 1`. The test should place a GPS fix 50 m east of the route and assert that "distanceFromRoute" reads "50".